Tapping a brand on the per-category overview checks the local DB once to see whether the brand is followed, then queries it again to load it. Opening a brand should take one lookup: use the stored followed brand when present, otherwise the plain brand.

Right now `onBrandShortPress` calls `BrandDBUtils.isBrandFollowed` and, if that is true, calls `BrandDBUtils.loadBrand` for the same uuid. Otherwise it wraps the network `Brand` in a new `BrandWrapped`. That is two round trips to the DB for a followed brand, done on a tap. It also leaves a gap in which the follow state could change between the check and the load, so `loadBrand` might return nothing usable. I want one call that hands back the followed brand with its chosen interests, or null. A null then falls back to `new BrandWrapped(brand)`.

I'll use a `loadBrand` variant that takes an extra boolean, passed as true here, and I'll check its exact semantics in `BrandDBUtils`. The `Context` local and its import are then unused. `BrandsListFragment.onListItemShortPress` has the same check-then-load pattern, so it gets the same treatment. A test should cover two cases. A followed brand must open with its stored interests. An unfollowed brand must still open with the wrapped network brand and never as null.